In the hospital picker screen, the field holding the city chosen earlier is named `id`. The name is wrong: the field holds a city name read from the "name" extra, and it is sent as the "city" request parameter and passed on as the "city" extra. Readers take it for an identifier. Rename it so the code says what it holds, with no change in behaviour.

HospitalActivity keeps two strings, `id` and `province`. In onCreate, `id` is filled from the "name" extra and `province` from the "provice" extra. Both are used in two places: they go into the params map for the hospital list request under "city" and "province", and they go into the intent for AddActivity under the "province" and "city" extras. The field holds a city name, and calling it `id` is misleading. That matters more here because onItemClick-style callbacks in this code often take a `long id` parameter, which makes the field easy to confuse with a row id. I'm renaming the field to `city` to match the request key and the extra it feeds.

The extra keys stay as they are: "name" on the way in, "provice" with its odd spelling, and "city" on the way out. Callers depend on those strings, so renaming them would be a behaviour change. The Javadoc above the field needs updating to drop the `id` wording. All uses are inside this class, but I should make sure no listener references `id` in a way that would now bind to a lambda or method parameter instead. A check should confirm that the request still posts "city" with the value from the "name" extra, and that AddActivity still receives the same "city" extra.